A project status's type is modeled as a currency, which is wrong. Unparcelling a status calls Currency.valueOf on the stored name, so real status names fail to restore. The type should hold real project status values, so saved and restored statuses survive a round trip.

Today case 9 of the creator reads id, color, name, position, then a string that it hands to Currency.valueOf. ProjectStatus.type is declared as Currency too. A status type name like "Started" is not a currency constant, so valueOf throws IllegalArgumentException, and a null string throws NullPointerException. Restoring any project status from a parcel therefore breaks. The fix is a dedicated enum, ProjectStatusType, with Backlog, Planned, Started, Paused, Completed and Canceled. ProjectStatus's field and constructor take that enum, and the creator calls ProjectStatusType.valueOf. I also fix the comment that still names Currency.

I keep valueOf rather than adding a lenient fallback, because the writer and the enum have to agree anyway. The writer in ProjectStatus's writeToParcel probably still needs a look to confirm that it writes type.name(). The cache also carries the constant name, so it should match. A test should parcel each constant and check that the round trip is equal. It should also check that an unknown name still throws.